Code that holds only the logged-in user info provider cannot fetch a fresh copy of the signed-in user. Callers that need the current user model must go elsewhere, and they may leave the stored account state stale. The provider should offer a fetch that returns the user and also keeps the local account up to date.

TwitchAccountManagerUpdater implements LoggedInUserInfoProvider. Right now it exposes the email-verified subject, the stored bio, and updateWithUserModel, which pushes a model into twitchAccountManager. Nothing on the interface fetches the user from the network. It already holds coreUserApi, and it has updateWithLoggedInUserModel for applying a full logged-in response. So I can add a Single<UserModel> method to the interface. The implementation calls coreUserApi.getLoggedInUser(), applies the result through updateWithLoggedInUserModel in doOnSuccess, and maps to userModel. Going through that method, and not only updateWithUserModel on the mapped model, keeps whatever else the logged-in response carries. It also matches the interface's promise to keep what it learns.

On error, doOnSuccess does not run, so stored state stays untouched and the error reaches the subscriber. The update happens only once per subscription, and only if someone subscribes. Any other implementations or test fakes of the interface probably need the new method. A test should check that a successful fetch updates the account manager before it emits the user model, and that a failure leaves it alone.